The security-zone time screen and the location-report time screen both let the user pick an "hh:mm-hh:mm" range from half-hour slots. Each screen builds the same time-range dialog by hand, with an identical callback that writes the chosen range back into its label. Only the title differs. Two copies can drift apart when one is fixed or changed. Both screens should share one way of choosing and displaying the range, and behave exactly as they do today.

Today SecurityZoneTimeSettingActivity.onClick builds a TimeRangeDialog with R.string.zoneTimeRange and the slots from halfHourSlots(). It shows the dialog preset with mRangeTv's current text, and its OnTimeRangeChooseListener sets the label to startTime + "-" + endTime. LocationTimeActivity does the same thing with R.string.locationTimeRange, and it reaches into the other activity for halfHourSlots(), which is package-private only so it can do that. The duplication is the whole dialog-plus-callback block, not just the slot list. Sharing the slot array alone would leave both listeners copied.

I'll add a static chooseRange(Context, int titleRes, TextView range) next to halfHourSlots() in SecurityZoneTimeSettingActivity. It opens the dialog with the label's text as the initial value and writes the picked range back into that same label. halfHourSlots() then becomes private. Both onClick methods call the helper. LocationTimeActivity drops its TimeRangeDialog import, since it no longer uses that class. The label must be final so the anonymous listener can capture it. The format stays "hh:mm-hh:mm", because the save code on both screens probably parses that text. A dedicated utility class might be tidier, but a static method beside the existing slot builder keeps the change small. A test, or a manual check, should confirm that each screen still shows its own title and preselects the current range. It should also confirm that the label then reads the chosen start and end joined by a hyphen.